The shared creation click listener no longer lines up with the code around it. Starting Stripe Tap to Pay from a record's details page reads presenter fields and passes named arguments that the presenter and the Stripe transaction model probably no longer offer under those names. The sort bottom sheet can also be handed a null entity, and the add-on interval help's Close button is unresolved. Tap to Pay, the sort sheet and that help dialog should build and work again, with the same amounts, currency, location and customer as before.

Today the Tap to Pay branch reads `it.mPresenter.invoiceDetail` and `it.mPresenter.invoiceDetailId`. It builds a `StripeTransactionDetail` with `customerId`, `paymentAmount`, `transactionCurrencyCode`, `methodName` and `teldeDorLocation`. I need to check the presenter and the model, but they probably now expose `details` and `entityId` and take `transactionId`, `amount`, `currencySymbol`, `module` and `location`. Passing the entity id as `customerId` was also misleading, because it is the record's id, not a contact's. So I am renaming the reads and the arguments rather than adding aliases back to the presenter or the model, which would keep two names for one thing. The balance fallback to "0.0", the "invoice" module string, `transactionNumber` and `customerName` stay as they are. The location still comes from `paymentConfigDetails` under "stripe_terminal_location_value", cast to `StripeTerminalLocation?`. The view model has to expose that map, built from its saved state keys, so the lookup resolves. A missing key gives a null location, not a crash.

In the sort branch, `entity` may be null, but `SortBottomSheetFragment.newInstance` probably takes a non-null string. I am passing `entity.orEmpty()`, in line with how a missing sort column and order already fall back to empty strings.

Mode 5's Close button uses `a_2` from `com.stripe.android.view`, which needs an import. Its kind 1 dismisses the dialog. A test should check that Tap to Pay gets the balance as its amount, or "0.0" when the balance is missing, along with the entity id and the configured location. It should also check that a null entity opens the sort sheet with an empty string.